The call-job tests currently only check that a voice call can be placed, and they place it by driving the SIP manager directly instead of going through the dialer's path. That leaves the in-call controls untested end to end: mute, hold and resume, DTMF, speakerphone, hang-up, a second call with swap and merge into a conference, and direct transfer. Placing the call the way the dialer does, and covering each of these flows against the test SIP server, would catch regressions in everyday calling features before users hit them.

Today the `call` helper in CallJobsTest calls `sip.makeCall(...)` with a hand-built argument list. It then waits until `controller.getCurrentCall()` is non-null and accepted. That skips whatever the app does when a user dials, so a break in that path would go unnoticed. The only call test, `g2_placeVoiceCall`, asserts that the call is not video. Nothing covers what happens once the call is up.

I want `call` to go through `CallHelper.makeVoiceCall(number)`, which is probably what DialerFragment uses. It needs a Context/Activity, so I build a plain one with `Robolectric.setupActivity(android.app.Activity.class)`. The wait condition also has to change. Checking only for a non-null, accepted current call could succeed on a call left over from earlier. Instead I record `sip.getCallsList().size()` before dialing and wait until the list has grown and the current call is accepted. That ties the wait to the new call.

For the in-call controls I go through the controller, the same layer the UI calls. The mute test calls `executeMute()` and then checks two things: that `call.isMuted()` is set, and that the fake client's line (`BSVoIPClient.line(call.getId()).audioMuted`) reflects the mute. This catches the case where the UI state changes but the media layer doesn't. Hold is asynchronous because it waits on re-INVITEs, so I call `toggleHold()` twice and use `Session.until` for `isOnHold` and then for its negation, not immediate asserts. DTMF has nothing easy to observe, so that step only checks that `sendDTMF('5')` doesn't throw. Speakerphone is checked through `getSpeakerOn()`. Hang-up must leave both the SIP call list empty and the client line gone, which catches calls leaked on either side.

For the second call I follow the UI sequence: `requestNewSipCall()`, then `onNumberChosenNewVoiceCall` with a second number. I wait for two calls with the current one accepted, and assert the new call's id differs from the first. The first call should go on hold automatically. After `swapCalls()` I wait until the first call is current and active and the second is held. `mergeCalls` should produce a conference call, leaving a single entry in the SIP list. Whether the conference shows up as one list entry depends on how SipCallManager tracks conferences; I'll confirm it when I run the test.

Direct transfer with `startDirectTransfer` should end our side of the call, so I wait for the empty list and the missing line, as in the hang-up case. The second number has to be one the test server answers. I'm assuming "+6495550103" is provisioned, and I still need to check that.

One side change: ShadowLog currently prints to stdout, and the new tests are chatty. I redirect it, in append mode, to a debug file so I can read the logs when a wait times out. It stays marked //DBG since it is temporary. Every wait keeps the 5-second bound the existing calls use.